On the player screen, liking an item whose like count shows "0" leaves the count at "0", though the icon turns to liked. The dislike count behaves the same way. Both counters should show "1" once the viewer's own like or dislike is set, so the screen stays consistent.

In the like click handler, when the user is logged in, I call setLike with the opposite of the current state and flip isLike on arrayList.get(0). Then I check whether tv_like reads "0" and, if so, put "1" in it. The check is negated, though: it requires !isLike after the flip. So "1" appears only when the user has just removed a like, which is the wrong moment, and never when a like is added. The dislike handler has the same inverted test on isUnLike. The fix is to drop the negation in both places, so the zero counter reads "1" exactly when the flag has just become true.

This local patch only matters while the counter reads "0". Other counts are left to whatever loadLike, loadUnLike or the server refresh does, and that still needs a look. The player test should check that tv_like reads "1" after clicking iv_like, and that tv_unlike reads "1" after clicking iv_unlike.